Bar numbering in the song utilities and the map-editing action both stop at the beat-grid map: SongUtilsKt reads the map's beats per bar under the name fixedTempo, and ActionLambda copies a map by calling DorteZaMap.copy(map, ..., defaults). The map class has neither member, so these callers cannot build or run. Both should work with correct values.

DorteZaMap today keeps beatsPerBar as a final field set in the constructor, alongside anchor, period, knots, barOrigin, fit, controlPoints, foldFactor and method. It probably already has a static copy$default. The callers are correct about what they want, but they use different names. Renaming beatsPerBar would break everything else that reads it, such as the grid validation and WaveformView, and rewriting the callers would spread the fix. So I keep the class as it is and add the two names the callers use. fixedTempo becomes a final int assigned from the same constructor argument as beatsPerBar. It cannot drift, because neither field is ever reassigned. toString is unchanged, so the printed "Map(" text stays the same.

copy becomes a static method that passes every argument straight to copy$default: map, kind, anchor, period, knots, beatsPerBar, barOrigin, controlPoints, foldFactor and the defaults mask. It holds no logic of its own. A test should check that fixedTempo equals beatsPerBar on a new map and on a copied map. It should also check that copy, given the same mask, returns the same result as copy$default.